In OfflineMapHistoryReport and several other activities and adapters across the app, every view lookup is written with an explicit cast, such as (SeekBar) findViewById(...). Lint now flags these casts as redundant. They clutter the setup code and bury the real work under warnings. I want these lookups cleaned up so the setup code reads simply and the redundant-cast warnings go away. Behaviour must stay the same: the same views and the same fields.

In the setup method of OfflineMapHistoryReport, right after the analytics event and the fade animations are loaded, the code looks up the seek bar, the backward/play/forward image views, the current and max labels, the mapsforge MapView, the details checkbox and the export FloatingActionButton. Each lookup goes through findViewById with a cast in front. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so every one of these casts is redundant. I will drop the casts and leave the ids, targets and order untouched. No lookup is passed into a method or chained, so there is no spot where inference has nothing to work from and a cast would still be needed. The showDetails branch and everything after it stay as they are.

The same pattern appears in GeoFenceList, GeoFence, MapsActivity and ManageAudioAlarm, including lookups on inflated row and dialog views. Those get the same treatment, so the whole set is consistent and not cleaned up in patches. The one case to keep an eye on elsewhere is a lookup passed straight as an argument, for example the (ViewGroup) cast fed to overrideDefaultFont. There the cast tells the compiler which type to infer, so I will not remove it blindly. Removing casts does not change the runtime type checks. A wrong id would still fail at the assignment, just as before. A build with lint should show the redundant-cast warnings gone, and opening the report screen should confirm that the controls still bind.